When the in-transit warehouse adjustment is built, the request sent to the inventory centre has no adjustment number. The header and its lines cannot be tied to a single identifiable adjustment. Every adjustment the helper sends should carry a generated adjustment number.

Today AdjustmentInventoryHelperImpl looks up the logic warehouse by the input's warehouse code. If one is found, it builds an AdjustmentInventoryReqDto and copies across the pre-order number, relevance number and remark. Nothing sets adjustmentNo, so the request reaches the inventory centre without one. The class already uses codeGenerateUtil. Generating the number right where the DTO is created, with the "TZ" prefix and 4-digit suffix via generateNo, follows the existing pattern. It also means every adjustment gets a number without callers having to pass one in. The lines should probably share this header number rather than get numbers of their own, so whatever copies header fields onto the details still needs a look. If the warehouse lookup returns null, nothing is built or sent, and that path stays the same.

The test should create a logic warehouse and save an "out" adjustment with one SKU line under a known pre-order number. It should then read back what the inventory centre received by that pre-order number and assert that adjustmentNo is not null.